In ClassCoreFlowTest, the check that the slot count stops at 7 after pressing "+" is written as a true/false comparison of strings. When it fails, the report says nothing about what the label actually read. The test should report the expected and actual "Slots:" label text on failure.

Right now the flow test presses "+" four times, which should take the slots from 4 to 7 and no further. It then fetches the widget labelled "Slots:" from mc.f_91080_.widgets(), reads its message with m_6035_().getString(), and wraps a String.equals against "Slots: 7" in assertTrue. That assertion is correct, but a failure only says expected true and got false. It hides whether the cap broke and showed "Slots: 8", or whether the label text changed. Swapping it for assertEquals("Slots: 7", …) keeps the exact same condition and puts both values in the failure message. It also stops a null message string from failing differently than a plain mismatch would.

That was the only use of assertTrue in the file, so its static import becomes unused and should go. assertEquals is already imported. No other assertions or test steps change. The test still pins down that the count is capped at 7.